In MedicationPagerAdapter.getItem, the medication for the page is copied into two local variables: a redundant alias with a misleading field-style "m" prefix, then a second name. This makes a tiny method harder to read. Tidy it up so each page still gets a detail fragment carrying the same medication.

Right now getItem pulls the entity at position i out of medications into a local named mMedication, then immediately assigns it to a second local, medicationEntity. Only that second name is passed to bundle.putSerializable under the "BUNDLE_MEDICATION" key. The "m" prefix usually marks a member field, so a reader may assume some class state is involved when it is just a local. Both names point to the same object, and the intermediate copy adds nothing.

I'll collapse this into one local called medication and pass it to putSerializable. I'm not adding an inline call such as putting medications.get(i) straight into the bundle, because a named local keeps the intent obvious next to the comment. Behaviour doesn't change. The fragment type, the bundle key, setArguments and the returned fragment all stay the same, so nothing that reads the argument needs to change. A test, if there is one, only needs to check that getItem(i) returns a MedicationDetailFragment whose arguments hold the medication at index i under that key.